Across the Android views, layout and visibility calls pass bare integers such as -1, 17, 0 and 4. Only comments say what the numbers mean, and not every call has one. The map search view has this problem in its empty-message setup and its avatar binding. These calls should say MATCH_PARENT, centred gravity, visible and invisible by name, so readers don't have to decode them. Behaviour must not change.

In GlobalMapSearchView the empty-state TextView gets LinearLayout.LayoutParams(-1, -1) and setGravity(17). A comment explains that -1 is MATCH_PARENT and 17 centres the text. bindAvatar calls setVisibility(0) on avatarImage and setVisibility(4) on mainImage with no explanation at all. The values are correct, but anyone reading has to know Android's constant table by heart. The comment also drifts away from the code if the numbers ever change. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.VISIBLE and View.INVISIBLE, and import android.view.Gravity. Once the names carry the meaning, the comment has nothing left to say, so I'll delete it. I won't keep the literals and improve the comments instead, because that still leaves two sources that can disagree.

Each constant has exactly the value it replaces: MATCH_PARENT is -1, CENTER is 17, VISIBLE is 0 and INVISIBLE is 4. So the compiled behaviour stays identical, and there are no edge cases to handle. The margins and the avatar URL check stay as they are. The same cleanup is happening in the spy, offer details, move army and polls views. I should search the module for any other setVisibility, setGravity or setTextSize calls with numeric arguments so the codebase ends up consistent. No new test is needed beyond checking that the existing screens still lay out and toggle as before.